When the dynamic/post screen closes, the location lookup keeps running and keeps calling back into a screen that no longer exists. It should stop along with the screen. Also, temporary photo files should still be cleaned up after the screen is gone, not silently skipped.

On destroy, the screen already calls shutdownNow on executorService, but mLocationClient keeps running with myListener still registered. Location results would then keep arriving for a dead activity and hold it alive. So in the same teardown I unregister myListener and stop mLocationClient right after the executor shutdown. Whether any other path (for example a pause handler) also stops the client still needs a look, so the calls don't clash.

The second issue follows from that shutdown. deleteTmpFils always submits its cleanup to executorService. If it runs after onDestroy, submit on a shut-down executor is rejected, which probably throws, and the tmp folder under PHOTO_FOLDER is left behind. I check isShutdown first and, if so, call DataCleanManager.cleanCustomCache directly on the calling thread and return. I'm not creating a fresh executor just for one folder wipe. A test should confirm that deleteTmpFils after destroy clears the folder without an exception, and that location callbacks stop after destroy.